HTMLSource fetches an index page and then a detail page for each link it finds, all through one shared HTTP client. When a fetch fails partway (a parse error, an I/O error, or an illegal-state error from the response), the request is never released. Its connection stays checked out of the shared client. After enough failures, later fetches stall or fail because no connections are left. Every request, on both the index page and the detail pages, should give its connection back whether the fetch succeeds or throws, so that one bad page cannot starve the rest of the crawl.

Right now both fetch paths create the HttpGet inside the try block and call request.abort() only at the end of the happy path. On the detail-page thread, that call comes after the element loop. In the index-page method, it comes after the detail URLs are collected. If client.execute, XMLTools.parseHtml, or anything in between throws, control jumps to a catch block that only logs. The abort never runs, and the connection stays leased from the shared client. That explains the leak. It builds up with each failing page, and the pool probably has a fixed size, so later pages end up waiting.

The simplest fix is to declare the HttpGet before the try so it is in scope in a finally block, and to move the abort there. I could instead add an abort call to every catch block. That would repeat the call in several places and still miss any exception type that isn't caught. A finally block covers all exits. The detail-page try does not catch IllegalStateException, which the index method already handles. The response entity can throw it, so I'll add a catch there as well and log it the same way instead of letting it kill the page thread. Aborting after a successful read is harmless. In the index method, the abort now runs after the queue and page threads are set up instead of before. That should be fine, because the document has already been fully parsed by then.

A test should make parseHtml or the response stream fail on one detail page, then confirm that later pages still fetch through a client with a small pool. It should also confirm that an index-page failure releases its connection and that a run over many failing pages does not block.